The shared community test base can only log in by opening a fresh login screen itself. New tests for profile, messages and search need two more things. They must log in from a login screen the app has already opened, for example one reached from the Mine tab. They also need a real image file on disk to feed into picture pick, camera and crop flows.

Right now `login(String user)` in the abstract `CommunityTest` does two jobs. It opens `ActivityLogin` with its own Intent, then ticks `img_check`, fills the mobile and code fields, clicks `layout_login` and asserts that the screen is finishing. A test that reaches the login screen through app navigation, such as the Mine tab's login entry, cannot reuse the fill-and-submit part. So I'll split it: `login(Activity, String)` does the work on a given activity, and the one-argument form opens the screen and delegates. The server answer for `v3/user/login_by_mobile` stays inside the shared part, so both paths stub it the same way.

The upcoming album-to-avatar and camera-to-message tests also need a picture file that decodes as a real image. Decoding or compressing will probably fail on empty bytes. These are JVM tests, so `ImageIO` with a small `BufferedImage` written as PNG is the simplest way to produce one. A static `picture(File)` that returns the file it was given lets callers write it inline. It throws `IOException`, which the callers already declare.